The transit Service model gives its fields unclear names. `number` actually holds the route/transport mode type, and `code` holds the head sign, which is the direction of travel. Callers have to remember this mapping, and it is easy to misuse. The accessors should be named for what the values mean, and every caller should read clearly.

In SavedTripItem the selected, pressed and normal icon branches each switch on getService().getNumber(). The comments, and the case labels shared across callers, show that this value is really a route mode: 0 to 2 share one icon, and 5 and 12 share another. Anything outside 0 to 13 falls to the walk icon here. Elsewhere getCode() is used as the "towards" text. I'm renaming the Service field and its accessors to mode and direction rather than adding aliases. Keeping both names would leave the misleading ones in use, and the class is small and final.

A rename means every caller has to move with it. That covers the icon switches here, the routeColors lookup in DepartureCanvas, the map and detail views, DeparturesScreen, the XML serializer and the existing test. The serializer should keep writing the "code" and "dir" attribute names so stored or exported data stays compatible. Only the getters change. Behaviour should be identical, so the test just needs to keep asserting that the head sign comes back through getDirection().